The video schedule screen calls helper methods under names the shared base activity and the Rx utilities no longer expose. These are the tooltip for the scheduled-reminder showcase and the helper that registers disposables. As a result the fragment no longer builds. It needs to call the current names so it compiles again, and the reminder showcase should still appear once the item has been laid out.

In the fragment, showShowcase asks getBaseActivity().showTooltip to display the scheduled-remind title and description over a view. showShowcaseFor subscribes to RxUtils.observePreDraw on the item's schedule view and registers the subscription through RxUtils.addToDisposables. The activity's method is now called showShowcase, and the Rx helper is now called addDisposable. Elsewhere in the project, PhotoDetailFragment is being updated so its binding uses descriptive fields like viewPager and bottomSheet. That points to a wider rename pass. So the right fix here is to follow the new names and keep the same arguments and pre-draw flow. I don't want to add shims or wrappers.

The renamed methods probably keep the same signatures, but I still need to check that. showShowcase in the activity should take a view plus two string resources and whatever trailing argument follows. addDisposable should accept a Disposable. After this, I'll search the project for remaining callers of showTooltip and addToDisposables. A compile of the module is the main check. A UI test could confirm that the reminder showcase anchors to item_media_schedule_schedule after layout.